In the broadcast screen, pulling to refresh when nothing new exists should show the "没有更多了！" toast and leave the list unchanged, even when several sends share the same second. In the 48-hour broadcast list, an article whose title contains escaped quotes should still show its title.

The existing tests in this class cover opening the broadcast screens and sending, but not these two problems. First, a pull on the broadcast list where several messages were sent in the same second probably shuffles or repeats rows. The reason is likely a time-based ordering or boundary that cannot break ties within one second. Second, in the 48-hour list, an article title containing escaped quotes probably fails to parse or render, so the title is missing. The fixes belong in the paging and parsing code. Paging also needs a look, since a page query passing pageSize + offset as the LIMIT count would fetch the wrong number of rows. Failures in the HTTP helper should also reach the caller's onFailure and onFinish, so a pull always ends cleanly.

I pin both cases down with tests in BroadcastTest. For ordering, I open the broadcast screen as "life" and wait for "会议地点：村委会二楼。". I record the rows, call onRefresh(null), and assert two things: the toast reads "没有更多了！" and the rows equal the saved list. Comparing the whole list, not checking for one row, catches both reordering and duplication. For titles, I open Broadcast48Activity, wait for "(送达人数：20)", and assert that "乡村粽子做法" is shown. The failure message includes the rows so a mismatch is easy to read.